The spades game screen is reached through several different static handlers: gameHandler, handler, spadesHandler, uiHandler. Depending on which one a caller reads, the message or delayed task can be dropped when that field is null. All callers should reach one live handler on the spades screen, so score-board resumes and other events are not silently lost.

In SpadesScoreBoard, both places that resume play build a message with what 10017 and arg1 22222. They send it through NewPlayingSpades.gameHandler and skip the send when that field is null. Other callers in the project read NewPlayingSpades.handler, spadesHandler or uiHandler for the same screen. If only some of those fields are set, whether a message arrives depends on which field the caller happened to pick. That is probably why the score board can fail to resume the game.

I am pointing every caller at a single field, NewPlayingSpades.delayHandler. I am not trying to keep the old aliases in sync, because assigning four statics together is easy to get wrong later. The null checks stay in place, so a torn-down screen still drops the message quietly.

The other senders need the same switch. These include the scoreboard message 2048, the 2018, 2027 and 2049 broadcasts, the delayed spades tasks, and the "no game screen open" check before falling back to DashBoard. I still need to confirm that NewPlayingSpades assigns delayHandler and clears it on destroy.

A test should check that 10017/22222 reaches the spades handler when the score board closes, and that nothing is sent once it is null.